On the new-user guide's exercise-frequency page, tapping "Some times" selects "Part of life" and tapping "Part of life" selects "Some times". The answer stored and highlighted is the wrong one. Each option should select itself, so the user's real activity level is recorded. The page's reaction to becoming visible should keep working too.

In the fragment's setup, `view_rarely` gets `ConfirmClickListener(this, 12)`. `view_some_times` gets `ClickDispatcher(this, 11)` and `view_part_of_life` gets `SubmitClickListener(this, 11)`. The shared listeners branch on their kind. `SubmitClickListener`'s case 11 is documented as the guide's "some times" handler. `ClickDispatcher`'s NEW_USER_GUIDE branch resets rarely and some-times to the unselected style, which is the part-of-life action. So the two listeners sit on each other's views. Swapping the two assignments is the smallest fix, and it keeps the kind 11 and the handlers unchanged. `ClickDispatcher` now calls `findCachedView`, which matches the name this fragment already uses.

I am also moving the visibility override from `setUserVisibleHint` to `onUserVisibleChanged`, still calling super first and still guarding on `getActivity()` being non-null. I still need to check that `ViewCacheFragment` declares and actually fires `onUserVisibleChanged`, so the page's on-show logic still runs.

A test should tap each of the three options and check that only that option is styled as selected and that it is the stored answer.